The hole screen is tied to helper calls and class names that no longer line up with the rest of the app, so it needs to follow those renames and use the standard AndroidX and Play services calls for permissions, dialogs, back handling, local broadcasts and the Play services check. Two behaviour faults also need fixing. The player-sync receiver is registered in onResume but unregistered in onStop, so it can be registered more than once. A player edited mid-round loses the mark saying they are the phone's user before being synced. Both should behave correctly.

Right now HoleActivity calls helpers whose names say nothing. The permission check goes through y.h_2.a and the request through x.e_2.f. Dialogs get their fragment manager from this.q(). The back callback is added with a one-letter dispatcher method. The local broadcast manager is reached through b0.b_2. The Play services check reads t1.c_2.d.b(this, t1.d.a). I can't tell from the names what any of these is meant to do. Each one should become the call it stands for: ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions (keeping request code 11), getSupportFragmentManager, addCallback, LocalBroadcastManager's registerReceiver and unregisterReceiver, and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. The map button should still appear only when that call returns 0. The sibling screens (FinalActivity, GameCardActivity, ValidatorActivity) are moving the same way, so this keeps them consistent.

Several types this file uses have been renamed, so the references have to follow:
- The score loader is now ScoreLoadTask. It takes a HoleHolder in its holder field instead of a ScoreTaskCallback in callback, so ScoreTaskCallback's import goes away. Cancelling the old task now means clearing holder.
- AdController's fields become currentStep and stepCount. The fling guard keeps the same comparison: return false while currentStep is less than stepCount.
- The listener and dialog imports move to their new packages.
- The match's current hole is set on the field directly.
- Image paths are built from ground.name where they used folder. I should check that name really is the folder segment on disk, or the hole, green and greens-directory lookups will miss.

Some calls become ambiguous, so I make the types explicit. putExtra with a Match, Hole or Player could match more than one overload, so I cast to Parcelable. The readers on the other side, such as FinalActivity's B1.k(..., Match.class), expect a parcel. The AsyncTask-style execute calls get explicit arrays: new Integer[]{holeIndex} and new Match[]{match}.

The receiver has a real bug. It is registered in onResume and removed in onStop. When the activity goes through onPause and onResume without stopping, for example behind a dialog-themed activity, it registers again. The same receiver then sits in LocalBroadcastManager twice and handles each SYNC_PLAYER broadcast twice. Moving the registration to onStart fixes this, because onStart and onStop always come in pairs. Moving the unregister to onPause would also pair up. But updates would then be missed whenever the activity is visible yet paused, and the existing onPause does other work I don't want to mix in.

The second bug is in the edit-player result. A new Player is built from the returned name, handicap and tee, and its number is copied over, but phoneUser is not. The code right after this notes that only the player on this phone has name, handicap and tee stored locally. So the synced copy and any later phone-user checks may treat the phone owner as a guest. To fix it, I look up the match player with the same number and copy its phoneUser onto the new object before it goes into the sync intent. If no player has that number, the flag stays at its default.

Tests should check these things:
- After start, pause, resume and a SYNC_PLAYER broadcast, the receiver runs exactly once, and after stop it doesn't run at all.
- The Player extra sent to UpdatePlayerService keeps phoneUser true when the edited number is the phone user's, and false otherwise.
- Denied location permission triggers a request with code 11.
- The map button is visible only when Play services reports success.